Three problems on the industry selection screen. First, when the screen opens with a top-level industry preselected and the user confirms without tapping anything, the middle and small industry levels come back empty, even if the user's session already holds them for that same top-level industry. The existing sub-selection is silently lost. Second, if the industry list fails to load from the server, nothing tells the user. Third, the background work that saves the downloaded list is never stopped when the screen closes. The screen should keep the known selection, report load failures, and clean up after itself.

Right now `firstIndustryId` and `firstIndustryName` come from the intent extras "categroyFirstId" and "categroyFirstName". `midIndustryId`, `midIndustryName`, `smallIndustryId` and `smallIndustryName` start as empty strings and only change when an item is clicked, so confirming straight away sends empty mid and small values. `UserSession` holds `bigIndustryId` and the mid and small ids and names. When the passed first id matches the session's big id, the session's mid and small values are the right defaults, so I copy them in at setup. I check `StringUtils.isNotEmpty(firstIndustryId)` first, because the extra can be null, and I call `equals` on the intent value so a null session field cannot throw. If the ids differ, the fields stay empty, which keeps today's behaviour. The session's mid and small values could themselves be null, so whatever reads them on confirm probably still needs a look. I also update the field comment to match.

In `loadCategoriesFromServer`, `onError` does nothing today. I show a toast there using the existing `R.string.connect_timeout_text`. Empty successful replies stay silent, and the comment needs to say so.

The `executor` that saves categories is never shut down. I add an `onDestroy` that calls `executor.shutdown()`. Once it is shut down, a late server response would make `executor.submit` throw a rejection, so the success branch also has to check `!executor.isShutdown()` before it does anything. That check also skips the grid update when the screen is gone, which is fine. There is still a narrow race between the check and the submit, but callbacks probably arrive on the main thread, the same thread as `onDestroy`, so that should not happen in practice.

Tests should cover four things: a matching first id preloads the session's mid and small values, while a mismatched or missing id leaves them empty; an error shows the toast; and a response that arrives after the screen is destroyed does not crash.